The test harness that starts the app under Robolectric for end-to-end tests is not reliable once a test class holds more than one test, or once tests run in native graphics mode. The preferences singleton survives from one test to the next and keeps the earlier test's context and folders. Under native graphics, the JVM can abort when the first bitmap work happens on a background loader thread. New test classes for importing Ozi maps and for the settings screen need every test to start clean, and they need a map load that does not crash the run.

Right now the harness constructor creates a temporary server root, starts the stub server and sets the proxy properties. Launching builds the activity with Robolectric and creates the GL surface. Nothing resets the app's static state. Robolectric keeps static singletons between the tests of one class, so the second test gets a Preferences instance bound to the first test's context and folders. Settings and paths then leak from one test into the next. This matters for the new settings test, which reads and writes things like appDirPath and checks them against the files dir.

Preferences exposes no reset, and I'd rather not add a test-only hook to production code. So in the constructor I null its private static `instance` field by reflection before anything else runs. The next getInstance() call then rebuilds it against the current application. Reflection means the constructor can throw more than IOException. I widen it, and prepare() and launch(), to throw Exception. Callers like start() probably need the same change, and that needs a look.

The native graphics problem is different. Robolectric's native graphics set up their JNI class references the first time they are used. If that first use happens on a tile loader thread, the JVM aborts. The fix is to warm them up on the test thread before the activity is built. I create a 1x1 ARGB_8888 bitmap, compress it to a PNG under the server root, decode the file with BitmapFactory, and copy its pixels into a small ByteBuffer. That covers creation, encoding, decoding and pixel copy, which are probably the paths the loaders use. In legacy graphics mode this does nothing harmful, so existing tests such as MapSourcesTest, which has no GraphicsMode annotation, keep working.

The test that proves this is the new classes running under GraphicsMode NATIVE. An Ozi import has to cut a PNG into levels without crashing. The settings run has to see its own preferences, for example the appDirPath falling back to the files dir after an invalid path. Running two tests in one class would also confirm the singleton reset.